In the ZiLongSDK goods-list handling, each entry parsed from the "data" array is held in a local named `tempTable`. The name is a leftover from the Lua table it came from and hides the fact that it is one goods record in JSON form. Please give it a clearer name so the loop is easier to read. Parsing and behaviour must stay exactly as they are.

Right now the loop reads the "data" field of `luaTableJson` into a `JSONArray` called `listTable`. For each index it takes a `JSONObject` named `tempTable` and pulls `goods_name`, `goods_number`, `goods_id`, `goods_register_id`, `goods_describe`, `goods_icon`, `goods_price` and `type` from it. Those values build a `Goods` item and set its describe and icon fields. The word "temp" plus "table" tells a reader nothing: it could be any scratch object, and "table" reflects Lua terms rather than what the object holds. I'm renaming it to `goodsJson`, which matches the other `goods*` locals and makes clear it is the raw JSON for one item.

This is a local rename only. The same keys are read in the same order with the same getters (`getString`, `getDouble`, `getInt`). Behaviour does not change, including the exceptions thrown when a key is missing or has the wrong type. The variable lives only inside the loop body, so nothing outside needs touching. I'm leaving `listTable` alone to keep the change narrow. No new test is needed, but parsing a sample goods list should still yield the same `Goods` objects.